In SelectTabAction.invoke, every branch copies selectedTabState into a method-wide local, null-checks that copy, and then writes through the field itself. The local adds noise to all five branches and makes a reader wonder whether the value being checked could differ from the one being written. I'd like invoke to read plainly, with the null check and the write visibly working on the same state. Behaviour must not change: indexes 0 to 3 select themselves, any other index selects 4, and a missing state still fails at the check before any write.

Right now invoke declares a local _selectedTabState at the top. Each case of the switch on tabIndex assigns this.selectedTabState to it, passes that local to Intrinsics.checkNotNullParameter with the label "$selectedTabIndex$delegate", and then calls setIntValue on selectedTabState, the field. The local exists only to carry a value into the null check. It is reassigned identically in five places, and the write never uses it. The effect is that the code checks one reference and writes through another. Both come from the same field, but the reader has to confirm that.

My plan is to drop the local and pass this.selectedTabState straight to checkNotNullParameter in every branch. The check and the write then name the same field, and the declaration at the top goes away. I could keep the local and route setIntValue through it as well, which would also make the two uses consistent. But that keeps the repeated assignment in every case and leaves a variable whose only job is to alias a field, so removing it is the smaller and clearer edit. I considered hoisting a single check above the switch. I'm not doing that here because the comment in case 0 explicitly describes the check happening per branch before the write, and I want to keep the restructuring minimal. The label string is unclear in meaning, but it is the message callers may see, so it stays exactly as it is.

On edge cases, a null state still reaches checkNotNullParameter first and throws there rather than inside setIntValue, as the comment says. Negative indexes and anything above 3 still fall to default and write 4, so the selection stays within 0 to 4. Both comments remain accurate and stay where they are. No other file needs editing, because the field, the constructor and the Function0 contract are all untouched.

A test should construct the action for indexes 0 through 3 and confirm each writes its own value. It should also check that an index such as 7 or -1 writes 4. Finally, it should confirm that a null state throws from the check with the same message text and leaves nothing written.